Across the codebase, the non-null argument checks at the start of public methods and constructors go through a helper, `m.l`, in the `melnotro.ry` package. Its name is unclear, so readers can't tell what it checks or what happens when it fails. That includes the `WebMessage` mapping functions such as `toBackground`, `toIcon`, `isDismissible`, `getTypeTitle` and `toOverviewMessage`, and many use-case and repository constructors. These checks should use the standard Kotlin runtime null-parameter check instead, so that a null argument fails in the familiar, documented way and the intent is obvious at each call site.

Today every mapper in this class opens by calling `m.l(value, "name")` for each reference parameter. In the extension-style functions the receiver is labelled `"<this>"`, and `getTypeTitle` and `toOverviewMessage` also check `stringUseCase`. The body then switches on `webMessage.getType()` or builds the overview state. The helper's name says nothing, and its failure behaviour has to be looked up. It is probably a non-null guard equivalent to Kotlin's, but every reader has to confirm that. The same pattern repeats in many constructors elsewhere: `ListLoadUseCase`, `BrandProvider`, `BaseIconMapper`, `UserIdAccessor`, `SubscriptionHolder` and others.

I'm going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That keeps each check in the same position, before any switch and, except in `SubscriptionCloser` where it follows the `super` call, before any field assignment. The label strings stay exactly as they are, including `"<this>"` for receivers and the mismatches where the parameter name differs from the label, such as `listLoader` checked as `"repository"`. I'm not adding hand-written `Objects.requireNonNull` calls. The Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and it produces the standard "parameter specified as non-null is null" style message naming the method and parameter. This file imports `Intrinsics` and drops the `melnotro.ry.m` import. Some other files already use fully qualified calls, and I'll keep their style rather than reshuffle imports there.

Edge cases: the comment in `toBackground` still holds. A non-null message with a null type fails at the switch, not at the guard. Only the exception raised for a null argument might change in type or message, and I need to check what `m.l` actually throws before assuming it's identical. The Kotlin stdlib must be on the compile classpath for every module touched. Once every call site is migrated, I should search for remaining users of `melnotro.ry.m` before deciding whether it can go.

For tests, I want to pin down that passing null as `webMessage` or `stringUseCase` to each public function throws a `NullPointerException` whose message contains the label, for example `<this>` or `stringUseCase`. I also want to confirm that the icon, background, dismissibility and title mappings for each type are unchanged. A couple of constructor tests should assert the same null behaviour with the `"repository"` labels.